The Laya-hosting pages have drifted apart in naming. The same action goes by different names depending on the page or on whether it is reached through the page interface or the base fragment: closing the page, hiding the loading cover, starting the Laya view, and supplying the Laya event callbacks. The stage-two review page still uses the old names, and its image cache setting refers to an unclear constant. I want this page to use the same vocabulary as the shared Laya host, with behaviour unchanged, so all Laya pages read and override the same way.

Today the fragment calls closePage() in three places. One is after posting the "laya_js_h5message" message on MessageBus. Another is when the exit dialog is confirmed, after the EventTracker2 call that records timelong. The third is early on, when getArguments() is null. When the cloud animation ends, it calls LayaBoxWrapper.hideLoading() and then loadLaya(), and resets pageStartTime. It overrides getWebViewCallbacks() to hand back its LayaEventAdapter. The LayaVase contract now exposes the callback as getLayaCallback(), so the @Override on the old name would probably stop matching. CourseSummaryFragment already moves to showLaya() and getLayaUrl(), so this page has to follow. The Glide call uses DiskCacheStrategy.a. That name is unclear, and DiskCacheStrategy.ALL states the intent.

I will rename the call sites to the host's names rather than keep old names as aliases in the base fragment. Aliases would keep two vocabularies alive, which is the problem I am fixing. The @Override annotation helps here: any override I miss fails to compile instead of silently never being called. Exit now goes through callExitPage(). I still need to check how that interacts with the interface's exitVase()/onCanExit() default. The aim is a single exit path that the host controls, not the fragment tearing itself down.

Behaviour should stay the same. pageStartTime is still set right after the Laya view starts, so timelong keeps measuring from the end of the cloud animation. The null-arguments path still returns right after exiting. A test should check four things: confirming the exit dialog tracks once and exits; missing arguments exits without touching stage info; the end of the animation hides loading and starts Laya; and the host actually receives the adapter returned by getLayaCallback(). The remaining Laya fragments probably need the same renames.